Bulk document extraction skips documents it should handle. A date range that ends on a plain date such as 31-03-2026 leaves out everything created during that last day. A document whose overview has no processing variables fails outright, even though its document type has defaults for method, template and variables. When refreshing a document fails, the result is an empty object, so the reason is lost. The run should cover the whole end day, fill blank fields from the document-type defaults before using them, and report what actually went wrong. It should also release its database resources cleanly.

The query selects on UDC.CREA_DATE BETWEEN ? AND ? and binds to_date through Timestamp.valueOf after getValidDateTimeString converts it. When the user gives only a date, the upper bound becomes midnight at the start of that day, so anything created later that day is missed. My fix: when toDate has no colon, I append " 23:59:59" before the conversion, and a value that already has a time is left alone. Treating a colon as the sign of a time part is a crude check, but it fits the inputs this screen accepts. I still need to confirm that getValidDateTimeString handles the application date format with a time suffix attached. I will rewrite the BETWEEN comment so it describes the new behaviour.

Defaults fail for an ordering reason. In the per-document method, the code parses ai_proc_variables with new JSONObject(queryParamObj.optString("ai_proc_variables")) right after reading the overview. A blank value throws at that point, before any trail entry exists. The block that fills proc_mtd, ai_proc_templ and ai_proc_variables from docTypeProcDAO.getDocTypeProcParams runs much later, inside the branch where validateCustomerDetails returned no error, so it can never rescue a blank field. I will move that fill block ahead of the parse, just after documentType is read. It still fills only fields that are blank, so values already in the overview win. The parse then runs once, on the filled value. If the value is still empty or malformed, it throws as before, and I will update the comment to say so. I prefer this to a parse that tolerates empty input, because a silently empty variable set would hide a misconfigured document type.

The move depends on the DAO behaving. In getDocTypeProcParams, a configured row whose AI_PROC_TEMPL or AI_PROC_VARIABLES clob is null currently dereferences null. The exception is caught and a half-built object is returned, which would quietly pass blanks through. That DAO is being changed alongside this one to treat null clobs as empty strings and to throw ITMException instead of returning partial data. Because of that, the earlier call here fails loudly and before any trail entry, which is where failures are already expected to surface.

In refreshDocument, the second catch sets extData to an empty JSONObject and discards everything. I will return errMessage when it is set, and otherwise whatever is in extractedData. A caller then sees either the reason for the failure or the partial result. This only changes the fallback path, and the normal path is untouched.

Resource handling also needs cleaning up. The finally that closes conn never closes the ResultSet or the PreparedStatement from the date-range query. I will close rs and then pstmt, and null each one out, before the connection is closed, inside the existing try. The companion DAO change adds session closes for the same reason.

Tests should pin down the following. A document whose overview has an empty ai_proc_variables, under a doc type whose DEF_PROC_MTD, AI_PROC_TEMPL and AI_PROC_VARIABLES are set, must come out of a run ending on a plain to_date with REFSUC, PROC_STATUS C and the expected extracted line item. A DAO-level test should cover a DOC_TYPE_PROC row that has a method but no template or variables, and check that those fields fall back to the document-type values. Ideally another case creates a document late on the to_date and checks that it is included.